In the game-over screen's two-button layout, the local variable holding the combined width of the retry and to-title buttons plus their gap is named `places`. The name says nothing about what the value is. The variable should get a name that says it is the total width of the button pair, so the centring arithmetic reads clearly. Behaviour must not change.

When both buttons are shown, the layout branch adds retryButton's width, toTitleButton's width and a 20 px gap into one int called `places`. The retry button goes at (width - places) / 2. The to-title button is right-aligned at (width + places) / 2 minus its own width. Both sit at height * 2 / 3. The comment above already says the buttons are centred as a pair, but `places` doesn't match that idea. I'm renaming it to `pairWidth` to match. The same kind of cleanup is going into other classes as well, such as `tres` becoming `touched` and `text2` becoming `shownText`.

This is a rename only. The arithmetic, the 20 px gap, the integer division and the single-button branch that uses setCenter all stay exactly as they are. The variable is local, so nothing outside this method refers to it. If a layout test exists, it should still pass unchanged: both buttons at height * 2 / 3, with the pair centred horizontally.